The Cashier's customer sheet is only partly usable and nothing in the device tests exercises it. Its History page prints raw rows of date, type and amount, and leaves the amount blank when a transaction has no invoice amount. Editing a customer's name probably fails for customers who have no email on file. The sheet should show a proper transaction history, with the amount in SAR and zero when none was entered. Details, Call, WhatsApp and Edit should all work. A renamed customer should appear under the new name in the Customers list.

Today, showCustomerHistory hands off to a placeholder CustomerHistory in the shared components. That function loads the first page through loadCustomer and prints each transaction as createdAt, type and invoiceAmount?.toString() joined by spaces. A sign-up or a plain stamp carries no invoice amount, so no amount appears for it at all. I am moving the history to a real screen, ShowCustomerHistory, deleting the placeholder, and fixing the header comment that still lists "the history load and list". The save path also has a problem. customerSaveCoroutine and CustomerSaveCoroutine take initialEmail as a non-null String, but a customer can have no email. Opening the edit form for such a customer is probably where the rename breaks, so I am making that parameter nullable in both places. The comparison that decides whether the email changed still needs a look to make sure null is handled.

I want device tests that drive the sheet the way a cashier reaches it: sign in, choose "Enter code", type the phone, tap "Open", then wait for "Call customer". Checking the server directly would not prove the screens are wired. The history test pins the new amount format. The seeded customer has a sign-up and a stamp, so "0 SAR" must appear exactly twice; a bare contains check would let a duplicate or a missing row pass. After going back, Details must show "Customer details", "Customer code" and the stamp progress "1 of 5".

For Call and WhatsApp, I read the started intents through Robolectric's shadow application rather than the UI. Call must be ACTION_DIAL with "tel:0512345678", keeping the local form. WhatsApp must be ACTION_VIEW to wa.me with the number in international form, 966512345678, which pins the conversion that drops the leading zero. The edit test renames the second seeded customer to "Omar Saleh". It checks that the sheet shows the new name, then checks the Customers list shows it and no longer shows "Omar Nasser", so the change has to persist beyond local state.